When the home screen cannot reach the server, it shows no error. The error text is set, but the empty area that holds the message and its retry button stays hidden, so the user gets a blank home with nothing to tap. The home screen should show the server error and a working retry that loads home once the server is back. A rating submitted with no connection should close its dialog and report that the internet is not connected.

In HomeDataCallback, the failure branch that does not involve a missing artist only sets home.errorMessage to err_server and hides progressBar. Nothing puts that message into tv_empty_msg or makes emptyContainer visible, so the retry button in the empty view can never be reached. I want that branch to write the message into tv_empty_msg and show emptyContainer. The no-artist branch keeps its current behaviour. I still need to check that a successful retry hides emptyContainer again and shows ll_home, because the test depends on that.

In ShellTest, one test should stop Host.server, find the home fragment by its tag, and check that fl_empty is visible with the err_server text. It then restarts with Host.start(), taps btn_empty_try, settles, and checks that fl_empty is gone and ll_home is visible. I am also adding an offline case to the rating test: stop ownServer, submit a rating of 2, and check that the dialog is closed and that the latest toast is err_internet_not_conn.